The checklist rating model is named `Rating2`, which says nothing about what it is and implies a leftover duplicate. Give it a descriptive name that reflects its role as a rating scale whose levels are its items. Field names, accessors and behaviour stay the same.

Today `ReviewRecord` keeps its rating in a field typed `Rating2`. It exposes that field through `getRating`/`setRating` and through `getScale`, whose doc comment already calls it "the rating scale that the checklist parser stores as rating". `ChecklistDetailParser` builds one from the JSON "rating" object and sets values such as its tag name. The only thing wrong is the type name: the "2" suggests a second or temporary version and hides what the class models. I'm renaming the type to `RatingScale`, which matches the existing doc comment. I'm leaving the field and the accessor names alone so callers of `getRating`/`getScale` keep compiling against the same methods.

The rename also has to cover the model class itself and the import and construction in the parser. Any other references probably still need a look, including layouts or serialization that might mention the class by name. No behaviour changes. A build is the main check, along with a parse test confirming the rating's tag name still comes through.